The track-info callbacks for the player screen reach into the activity through calls with unclear numbered names, so it is hard to tell what each step does or check that dialogs and fields are handled right. They should call the activity's track-info operations by readable names, with no change in behaviour.

In the no-info runnable (Audio448666$18), run() removes dialog 3 and then calls Audio448666.access$5300 and access$5500. It then overwrites every trackInfo field from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. The names of those static helpers say nothing, and the same ones appear in the listener in $17, with another such helper in the fetch callback in $16. Reading them together, 5300 maps to clearTrackInfo, 5500 to resetTrackInfoState, 5100 to updateTrackInfoText, and 3300 in $16 to showTrackInfo. So each one becomes a direct call to owner's method. Those methods need to be reachable from the helper classes, which I should confirm in the activity.

I keep the call order exactly as it is in each class rather than making them the same. In $18 the reset runs before the fields are assigned. In $17 it runs after showingTrackInfo is set. I don't know whether resetTrackInfoState touches that flag or the fields, so unifying the order could change what dialog 2 shows. A test should pin down, for both paths, that dialog 3 is removed, the title and description come from the item, shoutcast is empty, showingTrackInfo is true, and dialog 2 is shown.